When a form has an Industry facing field but no Our_Brand facing field (or the reverse), the number the user types there is lost. Neither the form's Next button nor the screen's Done button saves it. Other text fields met after a facing field in the same row map can be dropped the same way. A lone facing value should be saved like any other answer, by Next and by Done, and a later edit should replace it. Otherwise audits that only count industry facings upload without that count.

Two save paths collect a page's text fields. One is FormFragment's Next handler and the other is NewTabReportActivity's Done handler, and both follow the same pattern. They walk each row's map of EditTexts and note the industry and brand facing values as they see them. Once both values are known, they check that brand does not exceed industry and put the pair into the facing group. A plain field is written to the edit-text group only in the branch where neither facing value has been seen yet, and the flag is set to 2 only there or once both are known. That condition is the cause of the bug. In a form whose only facing field is SA_P1_Industry_Facing, ival is non-null and bval stays null. Neither branch runs, so the value never reaches jsonKeyValueForEditText or edittextObject, and flag or isAllValid is not set to 2 for it. The same thing happens to any ordinary field that comes after a facing field in the same map.

I could add a third branch for "exactly one facing value known". But that would still leave plain fields dropped after a facing value has appeared, and it adds one more case to keep in step across two copies of the logic. The simpler rule is that every non-empty value, facing or not, goes into the edit group and sets the flag. The pair check and the facing group stay as they are when both values exist. When they do, the values now also land in the edit group, which seems harmless because the keys are the same and the saved JSON just carries them. I'll rewrite the comments in both places to say this, since they currently describe the old rule.

The ordering check itself should not change. Industry below brand still throws, and non-numeric text still makes parseInt throw into the outer catch, whose message is toasted. So industry 5 with brand 7 still stops the save. The only difference is that the edit group is filled whether or not the pair branch ran.

The test should reach the screen the way a user does, so it needs a form that actually has a lone facing field. The seed server's Shelf Audit form has no such field. I'll let openStore take a Consumer<JsonObject> that edits the seed before login and sync. The existing no-argument openStore will pass an empty consumer, so the other tests are untouched. The seed edit will set row 0, property 1 of "Shelf Audit" to uniqueid SA_P1_Industry_Facing. To apply it I need server() to expose an update that takes the consumer. I still need to look at whether it does, and add it if not. Two small helpers keep the test readable. prop navigates forms → rows → properties in the seed. saved reads the stored upload data for the store's Shelf category through UploadDataInfoDaoImpl.getUploadedDataofForm, using the store item's entry date, and parses it with org.json.

The test finds the EditText keyed SA_P1_Industry_Facing in the fragment's alleditTextList and types "5". It also selects an option in the first spinner, probably so that the page passes its other mandatory checks. Then it clicks Next and asserts the saved answer is "5". After that it types "7" and clicks the activity's done button, asserting "7". This pins both paths and shows that Done overwrites the earlier save. One subtlety matters here. Done saves the current page before the following page halts on its mandatory photo, so the assertion holds even though Done as a whole does not finish. I'll note that in a comment.

Both handler edits must go in together. If I fixed only FormFragment, Next would pass and the Done assertion would still fail.